The About screen's gallery and the Back buttons misbehave. If a photo download fails and I leave the gallery and come back, the Retry button is gone, so the missing photos can never be fetched. If I then open a different gallery, it shows the first gallery's photos and does not load its own. Separately, once the app has been restarted with a fresh tab host, pressing Back on About or Contact Us can act on the old tab host instead of returning to the first tab. I want Retry to stay available until it is pressed, each gallery to show its own photos, and Back to return to the first tab of the host actually running the screen.

Today Content keeps its tab host in a static field initialised from EyeDoc.tabHost when the class first loads. The old comment says so outright: a later change to EyeDoc.tabHost is not seen. ContactActivity has the same static field. So after a second startApp creates a new tab host, Back handlers still call setCurrentTab on the stale host, and the visible host never moves to tab 0. The fix is to make these instance fields, read when each activity is created, so every screen uses the host that runs it.

The gallery has two problems, both in doApp_Id_9. First, mGalButtonRetryFlag is used as a one-shot signal. When the rebuilt screen shows Retry, it clears the flag right away, so a second visit before retrying hides the button, even though mBitmapArrayList and mTotalPituresDownloaded still say photos are missing. I want the flag to mean "a load failed and Retry has not been pressed since". The rebuilt screen should keep showing Retry and attach the click listener to the newly inflated button. That listener matters because mGalButtonRetry is found again on each visit, and onClick compares view identity. The Retry branch in onClick should be the place that clears the flag, and I still need to confirm it does.

Second, the background loader is created once per activity and shared across visits, so opening another gallery keeps the old loader, bitmaps and count. The simplest fix in the existing structure is to key it on mGalId. When the id changes, I cancel the old mInitGalPicLoadBackground, null it, reset mBitmapArrayList and mTotalPituresDownloaded, and clear the Retry flag. The existing null check then creates a fresh loader. Revisiting the same gallery keeps today's behaviour of resuming across back presses, which is why I don't cancel on every visit. mTotalPituresDownloaded is written by the background task and read by the foreground mirror, so I'll make it volatile so each side sees the other's updates.

The test should also check that once a download stops, nothing is left polling. I plan to wait for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero, which probably depends on the foreground task ending when the loader finishes. I need to check that it doesn't loop forever waiting for photos that will never come.

Nearby there are smaller fixes in the same area. The About version line reads MEMBER_ID where it should read REV_NUMBER. In ContactActivity, the order and email buttons should be hidden when there is nothing to act on, and the image stream should be closed after decoding.

In AboutTest, the gallery test should fail a download, wait for Retry and a single picture, then go back and reopen the gallery and assert that Retry is still visible. After that it clicks the freshly looked-up Retry and expects three pictures. Because views are re-inflated on each visit, every lookup of the picture table goes through a helper that refetches the table. It then adds a second sub-item, "Frames", with one photo, opens it, and asserts that exactly that photo appears, checked by content description. A second test starts the app, visits tabs, opens AboutActivity, restarts the app, and then checks that Content's back, Contact Us back, and About's back each leave EyeDoc.tabHost on tab 0.